The recent-sticker flow closures each wrap their callback listener and observer list in a different adapter class, even though they do the same job. These should be folded into one shared collector adapter so the plain, avatar-shape and shape flows don't keep three near-identical copies in sync.

Right now the recent-sticker closure builds a StickerFlowCollectorAdapter from callbackListener and stickerObservers. The avatar-shapes closure uses FlowCollectorShapeAdapter and the shapes closure uses StickerShapeFlowCollectorAdapter, each taking a listener and an observer list. Every closure then hands the adapter to CollectFlowHelper.collect with the producer scope. The three classes probably differ only in name and in the kind of observer list they accept, so I'm replacing them with a single FlowCollectorAdapter taking the same two arguments. Keeping the call sites as they are keeps the change small. In this closure, updateStickerList still runs before collection, so subscribers still get an initial value first.

The shared adapter has to accept both stickerObservers and recentShapesEventObservers, which probably means it is generic over the observer list type or typed loosely. The old adapter classes need to be removed wherever they are defined, and I still need to check for other callers. Tests should cover four things. After first() returns, the observer lists are empty again, which shows the listener is unregistered on close. The initial empty and non-empty results still arrive. Shapes are limited to eight, and avatar results stay distinct. A move-to-top callback is still emitted through the collector.